Resource references in the app are scattered across several alias holders (StringIds, StringRes3, ShareStrings, ViewIds3, DrawableIds and others), so the same string, such as network_anomaly, is reached through different names in different files. Everything should point at the module's standard R class. That makes references consistent, easier to search, and keeps them tied to the real generated resources. This presenter is one of the files to move over.

In MessageMainSettingsPresenter, the four places that show a network failure toast use StringIds.network_anomaly. They are the non-200 result and the error callback for call no-disturb, and the same pair for device no-disturb. The toast text and the conditions do not need to change. Only the holder does: StringIds.network_anomaly should become R.string.network_anomaly, and the StringIds import should give way to unnamed.R. I am not keeping StringIds as a thin alias or creating a new wrapper. The other presenters and activities in this sweep move to R.string, R.id and R.drawable, apart from the ViewIds2 import still kept in MultiPicturePreviewActivity, and one naming scheme everywhere is the whole point.

The risk is a resource that is missing from R, or an alias that pointed at a different resource than its name says. I probably need to confirm that network_anomaly exists as a string in the R this module imports. The parts of the file I am not touching, such as onLogNoDisturbSet, should get a look for any leftover alias use. A test should check that each failure path still calls showToast with R.string.network_anomaly and that the 200 path still updates the notification state.